The goods image picker only lets the operator choose a single image. Tapping another image just moves the one selection. Some goods need several images, so the operator needs a picker for the same image folder where several images can be ticked at once, up to a caller-given limit.

Images already chosen for the goods should start ticked. Tapping a ticked image should untick it. The confirm label should show how many of the allowed images are ticked. Confirm should return the chosen paths in the order they were ticked, and choosing none is allowed. Cancel should close the dialog without changing anything.

All labels must follow the cached multi-language strings.

Today `GoodsImage` shows the folder's images in a four-column `LazyVerticalGrid`. Its selection is a single `MutableState` position passed into the grid items, so tapping an image moves that one position. That model has nowhere to keep a second selection, and a caller cannot say "these three are already chosen". The grid's items are built by `GoodsImageSelectDialogGoodsImageClosure1x1x1(selectPosition, imageList)`. It is unclear why the name reads that way. It is handed to `items` directly as `itemContent`. I want that call to compile cleanly against the receiver-style `LazyGridItemScope.(Int) -> Unit` that `items` expects, so I wrap it in a lambda that invokes it with `this` and the index. The single-select behaviour itself stays as it is.

I'm adding a separate multi-select dialog rather than turning `selectPosition` into a set. Existing single-select callers keep their exact contract, and the new one can take different inputs: the cached strings map, the initial selection, a maximum count and a list callback. I key the selection by path, not by index, and hold it in a `mutableStateListOf<String>`. A list rather than a set keeps the order in which images were ticked, which the task asks confirm to preserve. Paths also survive the folder contents shifting between sessions, where indices would not.

Seeding the selection needs care. The initial paths are filtered to those still present in `/mnt/sdcard/YsFolder/ImageGoods`. They are de-duplicated and cut to `maxSelection`, so a stale or oversized input can never start the dialog over its limit or tick an image that isn't shown. The seeding lives in `remember` with no key, so it runs once per dialog instance, which matches how the dialog is opened and closed.

In each grid cell, tapping a ticked path removes it. Tapping an unticked one adds it only while `selected.size < maxSelection`; at the limit the tap is ignored rather than replacing something. A ticked cell gets the `selected_shadow` background and a check icon pinned to the top end through a `Box` with `TopEnd` alignment. Images load with coil's `AsyncImage`, falling back to `ic_def_goods_soda1` on error. Confirm passes `selected.toList()`, a snapshot copy, so the caller never holds the live state list. Its label appends "(n/max)", and an empty selection is a valid result. The dialog disables back-press and outside-click dismissal and leaves `onDismissRequest` empty, so cancel is the only way out besides confirm. An empty folder shows the `bg_replenish_goods_image_empty` text. All three strings go through `LangUtils.localizedStr` with resource fallbacks, which is why `cachedStringsMap` is a `State`.

This file needs new imports for `State`, the snapshot list, `Box`, `Image`, `border`, `ContentScale`, `painterResource`, `AsyncImage` and `LangUtils`. I still need to confirm that coil3 is on this module's classpath. I also need to find where the multi-image flow is opened so the callers pass the cached strings map and their limit.

Tests should pin down several things:
- The initial selection drops missing paths and duplicates and respects the cap.
- Toggling removes and re-adds a path.
- A tap at the cap changes nothing.
- Confirm returns paths in tick order, and an empty list when nothing is ticked.
- Cancel calls only `onDismiss`.
- The confirm label count tracks the selection.
- The single-select grid still moves its one selection as before.